The shared list of locations (groups or homes) and their thermostats is exposed under four interchangeable names in the application class: pendingReports, locations, locationList and thermostatList. Callers use different names for the same data, which hides that they share one list. There should be one clearly named list that every caller uses.

Right now `EcobeeWrap` declares `pendingReports` as one `ArrayList<Thermostat>`, and `locations`, `locationList` and `thermostatList` all point at that same instance. The sync task clears and refills it. Main screen, settings, the energy report, the chart task and the widget factory all read it, mostly through `pendingReports`. That name suggests a queue of reports, not the cached locations, so someone reading `WidgetViewsFactory` or `ReportChartTask` cannot tell they are walking the same data the sync task clears. I am keeping `locations`, because it matches the comment and what the list holds, and dropping the other three names.

Every reference to `pendingReports` has to move to `EcobeeWrap.locations`. That covers `clear()`, `size()`, the snapshot copies and the comments that mention the old name. Behaviour must not change, since it is still one list. `locationList` and `thermostatList` probably have no callers, but I still need to check the other files. A compile of the whole project is the real test: no remaining references to the removed names. After that, a sync followed by a widget refresh should show the same locations as before.